The solitaire board classes are littered with explicit casts whenever they read a pile out of `piles`: `(CardPile)(piles.get(i))` in Precedence, `(CardPile) piles.get(4)` in Simplicity, Maria, SirTommy, Shifting, Congress, Colors, Scorpion, Elevens, and probably more. The casts add parentheses and noise to rules that are already tricky to read, such as Precedence's foundation checks, and they suggest that `piles` could hold something other than card piles. Pile lookups should read plainly across all boards, with no explicit cast. Game behaviour must stay exactly the same.

In Precedence, every `get` on `piles` casts the result to `CardPile`. This happens in the foundation rule that checks whether the previous foundation is empty, in `dealInitialCards` when dealing to piles 0 and 9, in `clearMarks` when setting base numbers for the stock and the eight foundations, and when linking pile 8 to the stock. The casts are probably there because `piles` was once declared as a raw or loosely typed list. Every board class repeats the same pattern. As far as I can tell, each element really is a `CardPile`, so the casts only add clutter. I need to confirm that `piles` in `SolitaireBoard` is, or can become, a `List<CardPile>`, or an equivalent typed collection. Once it is, I can drop the casts here and in the sibling boards without changing any logic.

I am choosing to type the collection rather than add a typed getter helper. A helper would still leave a cast hidden in one place, and it would add a second way to reach the same data. With a typed list, the compiler enforces what the casts only asserted. I also want every subclass touched in the same pass, so that none of them keeps a stale cast. A redundant cast would still compile, but it would undercut the point of the cleanup. The rest of the project, including `addPile` and anything else that writes into `piles`, still needs a look to make sure it only ever inserts `CardPile` instances.

Operator precedence is the main edge case. In the foundation check, `i > 0 && piles.get(i - 1).getSize() == 0 || value != 13 - i` has to keep the same grouping once the cast parentheses are gone. Method calls bind tighter than `&&` and `||`, so it does. The same holds for the ternary that picks `baseNum`: 4 when the previous foundation is empty, otherwise `19 - i`. Existing tests should still pass, and a useful test would deal a Precedence game and assert the base numbers on the foundations and the stock, along with the empty-previous-foundation rejection.